When a video in the player view is unmuted, the volume it returns to follows the system sound level instead of the media volume. A user who sets media volume on the device gets playback that does not match it after toggling mute. Unmuting should restore a level that tracks the device's media volume.

Right now `updateCurrentVoice` reads `STREAM_SYSTEM` through `AudioManager`, takes the current level over the maximum, and stores that fraction in `currentVoice`. `setMute` calls it first and uses the fraction as the level to restore on unmute. The system stream holds UI and system sounds, not video playback. It can differ from the media level, and its maximum may differ too, so the restored volume is wrong whenever the two streams disagree. The fix is to read `STREAM_MUSIC` for both the current and the maximum level. The ratio calculation stays as it is, and I also update the comments in `setMute` and `updateCurrentVoice` so they describe the media stream.

The divide-by-zero note still applies: a maximum of 0 would give NaN or infinity. `STREAM_MUSIC` probably always reports a positive maximum, so I keep the existing behaviour and only keep the comment accurate. A test should set the music and system streams to different levels and check that `currentVoice` matches the music fraction, for example 5 of 7 gives about 0.714.